The drawbook intro action no longer builds against the updated game framework. Several calls it relies on were renamed or moved: looking up the "next_button" entity from the UI, attaching the rotate effect and tap handling to it, registering and disabling the TV focus component, checking auto-play, grouping parallel actions, and finishing the world. It needs to be brought in line with the current API while behaving exactly as before: same button setup, same TV-only focus handling, same animation order, and the world still finishes before the caller's callback runs.

Right now the constructor finds "next_button" through `world.getUiPane().getEntityByName`, stores its current position via `setOriginPosition`, adds a `RotateHandler(0.8f)` with `addEffect`, and hooks a `TapHandler` through `addTapListener`. On TV launches it enables the world and registers a `FocusManager` under `FocusTarget.class` with `addComponent`. The play sequence runs the pane's enter transition, then a `ParallelGroup` when the drawbook has "drawbook_finish", then the button's "appear" animation, and auto-finishes when `world.getGame().isAutoPlay()` is true. On exit it disables the world on TV, turns focus off with `setFocusActive(false)` and `clearFocus()`, and adds `ActionFactory.finish(world)` ahead of the finish callback. All of those entry points have changed in the framework, so this class is simply out of step with it.

The fix is a direct port: take the names the framework now offers and leave the logic alone. Lookup becomes `getUiLayer().findEntityByName`; the origin is kept with `setTag`; the rotate effect goes through `addTouchHandler` and the tap handler through `addTouchListener`; the focus component is registered with `putComponent` and switched off with `setInputEnabled(false)`; auto-play is asked of the world directly through `isAutoPlay()`; the parallel block uses `ParallelAction` from `app.action.group`, keeping the same `populate(ActionList)` override. Other classes being updated alongside, such as the blackboard actions, make the same `ParallelGroup` to `ParallelAction` switch, so I'm following the same pattern rather than inventing a local wrapper or adapter layer, which would only hide the drift.

For finishing, I'll add `world::finish` to the sequence instead of going through `ActionFactory.finish`. The sequence already accepts anonymous `ActionCallback` instances, so a method reference probably binds to that same single-method shape; I'll confirm the `add` overload resolves to that and not something unexpected. The ordering is the part that must not move: finish first, then the callback, as the existing comment says, so the callback still sees a finished world.

Edge cases to keep straight: the TV branches at setup and exit must stay symmetric so the component fetched and cast to `FocusManager` on exit is the one registered at setup. The "touch disabled first" guard in the tap handler must still prevent a double exit. The origin stored with `setTag` comes straight from `getPosition()`; elsewhere the framework's callers copy with `cpy()`, so it's probably worth a look at whether this one needs that too, though I won't change that behavior here. The untouched `drawbook.hasAnimation` and `ActionFactory.setAnimation` / `playAnimation` calls still need to compile against the current factory.

A test should pin down the sequence order (enter transition, optional parallel drawbook block, button "appear" then "idle", auto-finish only under auto-play), that on TV the focus component is registered and later has input disabled and focus cleared, that a tap triggers exit only once, and that finish runs strictly before the callback.